When the group owner rotates the device on the group members page, members appear twice: the list that held one member shows that member again after the screen is recreated. After rotation the page should list each member exactly once, as it did before.

The view model survives the rotation, so managementLisTData and memberLisTData still hold the values the old screen showed. When the new activity registers its observers in initObserver, LiveData delivers those held values at once. The new screen also asks for its data again. So the held member page gets appended to the list a second time. The held manager list is also replayed, and because member paging restarts from the management response, that replay probably triggers an extra request for the first member page.

I could clear the view model or stop the fresh request. But the screen is built to request its data on start. A small fix is to read each LiveData's current value before observing, and have the observer ignore that same instance by identity. Fresh responses come as new objects, so they still go through. The test should open the members page as the owner with one joined member, wait until rec_two shows one item, recreate the activity, settle, and assert the count is still 1.